The generated-style binding classes, such as the splash screen binding, look up their child views through a small project-local helper in the util package instead of the lookup the AndroidX view binding library already provides. This keeps a hand-maintained utility on the critical path of every screen's bind step, and the binding classes do not even call it the same way: some use one method name, others another. The bindings should use the library's standard child-view lookup. Found views, the "missing required view" error and its id, and included-layout wrapping should all behave as before.

Right now `MainSplashBinding.bind` walks a labelled `missingId` block. For each field it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type (except for the included `nativeContent`, which stays a plain `View`), and breaks out of the block as soon as a lookup returns null. The error path then names the view behind `id`. The sibling bindings do the same thing with small variations. `CompassMapBinding` calls a differently named `ViewFinder.findChildView` and assigns to typed locals without a cast. `NativeDialogueAppExitBinding` nests `if` checks instead of breaking out of a labelled block. All of them hinge on the project's own `util.ViewFinder`.

That helper is the thing I want gone from these classes. The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and `ViewBinding` is already imported in several of these files, so the library is on the classpath. I am swapping the import and rewriting each call site to use it. I am not hand-rolling `rootView.findViewById`. I want the bindings to use the same child-lookup semantics the standard generated code uses, and I am not relying on whatever the local helper happens to do.

The library method takes its arguments in the opposite order: root first, then id. Since one is a `View` and the other an `int`, a missed swap will not compile, which is reassuring for a mechanical edit across many call sites. The library method is generic in its return type. That is why the compass binding can keep its cast-free typed locals. In this file I keep the explicit casts, so the code reads the same as before.

Several details must not move. The order of lookups decides which id ends up in the error when more than one view is absent, so the sequence of `id = ...` assignments and null checks stays exactly as it is. The `loading` field keeps its cast to `SpinKitView`. If the layout puts another type under that id, the cast still throws `ClassCastException`, and the existing comment still describes that correctly. `nativeContent` stays a plain `View`, because it is the root of an included layout and is immediately handed to `NativeAdLayoutBinding.bind`. Only the lookup call changes around it. The remaining fields (`clStreetViewText`, `goCV`, `privacy`, the `textView*` set and so on) are a straight one-for-one replacement.

Beyond this file, the same rewrite goes into every binding that imports `util.ViewFinder`. That covers at least the compass, languages-translation and app-exit-dialogue bindings. The nested bindings such as `NativeAdLayoutBinding`, `AdBannerSmallBinding` and `ToolbarBinding` probably use the helper too and still need a look. I also need to confirm that the declared viewbinding dependency version actually includes `ViewBindings`. Once no caller of `ViewFinder` remains, the util class can be deleted. Before deleting it, I should search for non-binding callers.

For tests, I would inflate the splash layout and bind it, then assert that every field is non-null and matches the view carrying the corresponding id. I would also assert that `nativeContent` is wrapped by a working `NativeAdLayoutBinding`. A second case removes a required view, say `goCV`, and checks that binding fails with the "missing required view" error naming that id. A third removes two views and checks that the earlier one in lookup order is the one reported. That pins down that the ordering did not change along with the lookup.